The screens navigate with method names that the fragment navigator does not offer. They add a fragment by tag, add or show one depending on whether a base fragment is already there, replace without a back-stack entry, open or show by tag, look up by tag, go back one step, go back to the root and read the back-stack count. Each of these calls needs a matching public method that keeps today's navigation behaviour, so the screens build and move between fragments as they already do.

The navigator already covers most of what the screens need, under other names. A three-argument addFragment places a base fragment and sets hasFragment. A private replaceFragment with arguments, a back-stack flag and a tag does the transaction work. showFragment(fragment, arguments, addToBackStack, tag) and showFragmentAndBackStack pass through to it. findFragment looks up by tag. popBackStack steps back once. popTopBackStack pops from the first back-stack entry inclusively, which empties the stack. getBackStackCount reads the fragment manager's count. The screens ask for the same operations by other names, so the fix is a set of public entry points that delegate to these methods without new logic.

Adding thin delegates is better than renaming. Renaming would break every caller that uses the current names, and a second code path would let the aliases drift from the originals. So addFragment(fragment, tag) calls the three-argument add with null arguments. findFragmentByTag returns findFragment. popFragment and navigateBack call popBackStack. popToRoot, popToStart and clearBackStack call popTopBackStack. getBackStackEntryCount returns getBackStackCount. showFragment(fragment, tag) and openFragment call the private replaceFragment with a back-stack entry. A public replaceFragment(fragment, tag) calls it without one. It is an overload, so it can sit beside the private four-argument version.

The one alias with its own behaviour is addFragment with arguments, a back-stack flag and a tag. If hasFragment is already set, it shows the new fragment over the current one through showFragment, honouring the flag. Otherwise it places the base fragment through the three-argument add, so the flag has no effect on the first fragment. That matches what the screens expect from "add": the first call sets the base and later calls stack on top. I still need to check that the three-argument add is public and is the method that sets hasFragment.

Tests should pin down that the four-argument addFragment adds on the first call and replaces on the second, with the back-stack count growing by one only when the flag is true. They should also check that replaceFragment(fragment, tag) leaves the count unchanged, that showFragment and openFragment each raise it by one, that popToRoot brings it to zero, and that findFragmentByTag returns the same fragment as findFragment.